When a teacher submits the homework report while the device is offline, nothing is sent, yet the submit dialog still closes, so it looks as if the submission went through. The dialog should stay open and the teacher should see a "no internet" message. That way they know to retry once they are back online.

Today the submit button's handler calls submitStatus(). When CommonUtil.isNetworkAvailable(context) is false, submitStatus returns early without sending anything, but the dialog still closes after that call. The early return is buried inside submitStatus, so the caller can't tell whether anything was sent. I'd rather not thread a return value through submitStatus. It's simpler for the click handler to run the same isNetworkAvailable check before calling it, show a long Toast with R.string.no_internet, and return before the dialog is dismissed. The later CalendarSyncTask step uses a different check, CommonUtils.checkNetworkConnectivity, and I'll leave that as it is.

I'll update the comments in submitStatus and the handler to match the new behaviour. Because submitDialog is static and now may still be open when the activity goes away, onDestroy should dismiss it and null it out. The test should select a row and set the active network to null before submitting. It should then assert that the latest toast is no_internet, that submitDialog.isShowing() is true, and that the activity isn't finishing.